Opening a downloaded mail attachment for preview, either in the file viewer or, for .eml files, in the local eml reader, can fail when the attachment's filename contains characters that are invalid in file names. The preview should find the file that was actually saved, whatever its name.

Right now both preview paths in AttachmentPreviewManager build the local path by passing filterInvalidCharsForFileName(attachment.filename) into SiriusStorage.getMailAttachFile. One path is the unsupported-format branch that opens TBSFileViewActivity. The other is the downloaded-eml branch that routes to "/mail/eml_preview". When the name has characters the filter changes, the path we compute probably doesn't match the one the download wrote to. It's likely that getMailAttachFile, or the download code, already sanitises the name, or that the file was saved under the raw name. Either way, filtering a second time here gives a different path, so the preview gets a file that doesn't exist and localPath falls back to "".

I'll pass the raw attachment.filename to getMailAttachFile in both places, so preview resolves names the same way storage does. I still need to check that getMailAttachFile and the download code really use one naming rule, and whether other callers still pre-filter. A test should download an attachment whose name has invalid characters and check that both the TBS and eml previews get a non-empty path to an existing file. Ordinary names should keep resolving as before.